Actors and spawned projectiles keep their kind in an inherited field called `anchor`, and that value picks the row in every shared table: frame indices, hit boxes, frame rectangles, groups, animations and state data. The name suggests a drawing anchor point rather than an index into per-kind data, so readers misunderstand the lookups and the comments have to explain it away. I want the field to carry a name that says it is the instance's type, used consistently in Actor, SpawnData and the shared base, with no change in behaviour.

Today `Actor` indexes `frameIndex`, `stateIndex`, `hitBoxes`, `frameRects` and `groupIndex` by `anchor`. `SpawnData` does the same with `animations`, `spriteFrames`, `shotFrames`, `enabledTypes`, `hitBoxes` and `stateData`, and it also switches on `anchor` in `update`. Neither class seems to declare the field; it is probably inherited from `Sprite`. The value itself is clearly a type id. `SpawnData` assigns it from `t_type`, and its Javadoc has to say "anchor holds the type". The name is the only problem. In code that draws through `javax.microedition.lcdui`, "anchor" also reads like a draw-position constant, which is exactly the wrong idea.

I will rename the field to `type` and update every place that reads or writes it. I could have left the field alone and added a comment or an accessor with a clearer name. Comments already try to explain it, and the confusion is still there. An accessor would leave two names for one value. A plain rename keeps the array lookups as direct as they are now. I will also update the class comment in `Actor`, the `getFrameData` comment, and the two `SpawnData` comments that mention `animations[anchor]` and `stateData[anchor]`.

Because the field is probably declared in the shared base, the declaration and any other subclasses or callers that touch it have to change together. That work is outside these two classes, and a compile will catch anything I miss. The real risk is shadowing. Any method in these classes with a parameter or local already called `type` would quietly read that variable instead of the field. `SpawnData`'s launch method avoids this by naming its parameter `t_type`, but I still need to check the rest of `Actor`, `SpawnData` and the base class for such names. I also need to make sure nothing else in the project uses the word `anchor` for a real drawing anchor that a blind replace would catch.

Behaviour must stay exactly the same. A useful test builds an `Actor` and a `SpawnData` with a given type and state. It then checks that `getHitBox`, `getFrameInfo`, `getFrameData`, `getImageData` and `getState` return the same values as before, including the `null` paths when the state or frame index is negative.